The right-hand HUD buttons in the layer scenes have misleading names. FloralLayer calls its pause toggle "soundButton" and its screenshot button "backButton", and DressLayer uses opaque card-sprite names for the same controls. Give these buttons names that say what they do, so the scene code and its tests are easier to follow.

Today FloralLayer declares its own soundButton, backButton and exitButton. In its click handler, soundButton toggles setPaused(!paused), and backButton pauses and calls saveScreenshot(). So the names lie about what the buttons do. DressLayer relies on SceneBase fields called cardSpriteS/T/U/V for the same pause, photo, exit and close actions. I'll rename the SceneBase fields to pauseButton, photoButton, exitButton and closeButton, and drop FloralLayer's duplicate declarations so both scenes share them. Renaming only inside FloralLayer would leave two vocabularies for one HUD, and its local fields would hide the base ones.

The behaviour must stay the same: same textures, positions, z-order (b(120)) and touch registration. Every reference has to move together: the sprites list, scene.c, scene.a, the click branches, and DressLayer's menuRegions comment. Other subclasses of SceneBase probably touch the cardSprite fields too and still need a look. The FloralLayer test should tap pauseButton to toggle pause and HUD visibility, then tap photoButton and expect exactly one .png in Pictures.